The device-search wait screen misbehaves when the gateway service misbehaves. If the completion poll keeps failing, the wait never reaches its timeout and hammers the server with back-to-back requests. An unreadable poll reply crashes the poll thread, and after an unreadable search reply the progress dialog stays on screen behind the error toast. The screen should survive unreadable and failed replies, pace its polls, still time out after its usual number of rounds, and never leave the dialog hanging.

In the polling thread, count starts at 60 and is decremented only after a request returns, followed by a sleep that pads the round to one second. When WebApiUtil.request throws WebApiException, the catch just prints the stack trace. That skips both the decrement and the sleep, so a server that keeps failing gives a tight loop that never uses up the 60 and never reaches the timeout view. Separately, result.getState() is called without a null check. WebApiUtil.request probably returns null for a reply it cannot parse, which would throw a NullPointerException out of the thread. I will guard the state check with result != null. In the WebApiException catch I will decrement count and sleep one second, catching InterruptedException locally, so a failed round costs the same as a completed one. I will also update the field and inline comments, which currently say failures do not count. Moving the decrement into a finally block is an option, but the padding sleep depends on the request's timing, so keeping the two paths separate reads more clearly.

The JSON_ERROR handler shows a toast but leaves the dialog open, so it needs dialog.dismiss() there. A test should answer search_device with an unreadable body, answer the first is_search_complete poll unreadably and throw on every later one, and check that the activity still reaches the timeout view.